The user-info presenter contract still imports its result models (GetUserInfoResult, LogoutResult, UpdateUserInfoResult, UploadFileResult) from the old mobile.xinhuamm.model.user package. The user models now live under mobile.dravator, so this file must point there to keep compiling and stay consistent.

This interface in net.dravator.mobile.presenter.user pulls four user result types from mobile.xinhuamm.model.user. The model classes are now referenced under mobile.dravator.model.user, and the new UserDao in mobile.dravator.dao already returns those types. If the contract keeps the old imports, its signatures would name different classes from what the DAO, the presenter implementation and the activities pass around. That is probably a type mismatch, or an unresolved import once the old package is gone. I only need to repoint the imports. The class names stay the same, so nothing else in the interface changes.

The change is deliberately narrow. Other xinhuamm packages, such as mobile.xinhuamm.common.util and mobile.xinhuamm.dac, stay where they are, because neighbouring files still import them. The matching presenter, the two views and the other user presenters and wrappers already import from mobile.dravator.model.user, and I still need to check whether any remaining file refers to mobile.xinhuamm.model. The real test is a clean build, with the user-info screens still loading and saving profile data.